The serializer for PartnerJson already uses readable type names, but every call it makes on those types is a single letter: k, a, o, b, w, t, c, m. Nobody reading it can tell what beginning a structure, decoding an element or deciding whether to write a default looks like, so the comments carry all the meaning. The calls should use the real kotlinx.serialization member names, as the neighbouring model serializers now do. The goal is that this class reads like ordinary serializer code and can be checked against the library, with behaviour unchanged.

Today PartnerJsonSerializer registers four elements on a PluginGeneratedSerialDescriptor: name, logoUrl, type and featured, all with true. It builds child serializers from StringSerializer and BooleanSerializer wrapped in a nullable helper. It decodes in a loop keyed on the element index and builds a seen-mask. It encodes each field only when a default check passes or the value is non-null. The logic is sound. What is unclear is what each call does, because each member is a bare letter like k, o, t, c, b or m, and StringSerializer.a and BooleanSerializer.a look like arbitrary fields.

I map each letter to the kotlinx.serialization API by its role and arguments. k on the descriptor with a name and a boolean is addElement. The static a on the primitive serializers is INSTANCE. BuiltinSerializersKt.o around a serializer, used for nullable fields, is getNullable. b on Decoder and Encoder is beginStructure, and c on the composite is endStructure. t returning an index, with -1 meaning done, is decodeElementIndex. k on the decoder taking the descriptor, index, serializer and previous value is decodeNullableSerializableElement, and o on the encoder is encodeNullableSerializableElement. The bare w call is decodeSequentially. Its result was ignored before and still is. The index loop handles both the sequential and the unordered case, so that stays correct.

One spot is more than a rename. m was called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1, 2 and 3 to match the element being considered, following the index order fixed by the registrations and stated in the comments. The condition around each write stays the same: write when the check says so or the value is non-null. I could instead keep a single unindexed check shared across fields. The real API is per element, though, and the neighbouring serializers are moving to the real signatures too.

I deliberately leave the rest alone. The element count of 4, the true optional flags, the bit values 1, 2, 4 and 8 in seenMask, the UnknownFieldException for unexpected indices, and the order of writes from 0 to 3 all stay as they are. I also keep the existing local names such as encodeName and seenMask, and the comments, since they still describe the behaviour correctly.

Other serializers in the package, including CinemaBrandJsonSerializer, SavedCardJsonSerializer and MovieJsonSerializer, are getting the same treatment along with proper kotlinx.serialization imports. This file needs a look to confirm its imports cover CompositeDecoder, CompositeEncoder, BuiltinSerializersKt, UnknownFieldException and the primitive serializers under their real packages. Otherwise the new member names will not resolve. Anything that calls PartnerJsonSerializer by the old letters probably needs checking too, though the public overrides here already carry their real names.

A test should round-trip a PartnerJson with all four fields set and check that it comes back equal. That decode should produce a seen-mask of 15. It should also decode input with only name and featured and expect a mask of 9 with the other fields null. For encoding, a value with null fields should omit them when defaults are not encoded, and emit them when they are, which pins down that the per-index default check is wired to the right element. An unknown element index should still raise UnknownFieldException.